Notifications shown from a launcher icon item are configured from the item's id, but they should follow the item's priority. The channel name also comes from a utility that is being retired, so the helper must take the channel text from the launcher's shared notification utility to keep building and showing notifications.

Right now showNotification reads item.getId() into a local int, oddly named builder, and that value drives the rest of the setup around NotificationBuilder. An id is an identity, not a ranking, so the notification ends up configured from an unrelated number. I want that value to come from item.getPriority() instead. I'm leaving the variable name alone to keep the edit small, though it is unclear. I still need to check how builder is used further down, so that a priority value fits there (for example, its range).

For the channel on newer Android versions, the name passed to NotificationChannel comes from NotificationUtils.getChannelName(context). That utility is going away, so I'll call com.sys.launcher.utils.NotificationHelper.getNotificationText(context) instead. I have to use the fully qualified name because this class is also called NotificationHelper. Then I drop the NotificationUtils import. Other callers of NotificationUtils probably need the same move. A test should check that the channel name equals the utility's text and that the priority, not the id, reaches the builder.